Paging through the doctor or facility list on the clinic/facility selection screen stalls. If a page request fails, that page is skipped for good, because the page number has already moved on. If the loading dialog didn't appear or was dismissed before the response arrived, the results are thrown away and loading never finishes, so no further pages load. Users should see every page. A page that fails should be requested again on the next scroll, and the footer loading indicator should clear in both cases.

In getData, both the doctors branch and the facilities branch pass pageNumber++ into the request, so the counter advances as soon as the call is made. In onResponse, setData is called only inside the block that checks whether progressDialog is non-null and showing. getProgressDialog can hand back null or a dialog that has already gone away. In that case the page's data is dropped, and as the existing comment says, isLoading stays true, which halts paging. onFailure only dismisses the dialog. It leaves pageNumber advanced, leaves isLoading set, and leaves the progressPaginationLoading footer visible.

For the response path, I'll move setData out of the dialog check so the data is applied whatever state the dialog is in. The dialog is still dismissed only when it is showing. For the failure path, I could instead move the increment into onResponse. But pageNumber++ is already part of the call arguments, and stepping back on failure is the smaller change: decrement pageNumber, set isLoading back to false, and hide progressPaginationLoading. I'll do the same in both branches so doctors and facilities behave alike.

I'm assuming setData clears isLoading and hides the footer on success. I'll probably check that. I should also check whether setData copes with a null response.body(), since an error status now reaches it every time, not only when the dialog was showing.

A test should start a page request against a server that is unreachable. It should wait for the pagination footer to go to GONE, then point back at a live server, scroll up and down again, and confirm that the row count grows by the missed page. That shows the failed page was requested again and not skipped.